In the visit plan list, the executor name under each visit entry and each sub work task comes from a global employee lookup. It does not come from the adapter's person helper. The name shown can therefore disagree with the people data the rest of the adapter uses. The name should come from the same source as everything else in the list.

Today VisitPlanAdapter2 builds the left bottom text in two places: the visit entity rows and the sub work task rows. In both it checks that personHelper is not null, but then asks EmployeeUtils.getNameByCode for the name anyway. The null check guards a helper that is never used for the lookup. The displayed name therefore depends on whatever EmployeeUtils holds rather than on the helper the adapter was given. I'll call personHelper.getEmployeeName with the same codes, entity.getEmployeeCode() and subWorkTaskModle.getExecuteEmployeeCode(). That makes the guard meaningful, and EmployeeUtils is no longer needed in this file, so its import goes.

I still need to check that personHelper actually exposes getEmployeeName. I also need to check how it handles an unknown code or a null code, because StringBuilder.append of a null String writes "null". When personHelper is null, the text stays empty, as it does now. A test should feed a helper with a known code and an unknown code and check the text shown in both kinds of row.